Numeric character references above the basic plane, such as an emoji written as a hex entity, come out as the wrong character in rich text. Closing paragraph tags also seem to skip normal end-tag handling. Astral characters should render correctly and invalid code points should leave the entity unresolved.

Right now a closing `p` tag falls into the same branch as `br` and an empty `p`. It adds a break, sets lineStart, and hits `continue`, so it never reaches the tag processing further down. That processing probably includes popping the element off `stack`, so the paragraph's state may stay open. I'll limit the immediate-continue branch to `br` and empty `p`. A closing `p` will then join the opening-`p` branch, where it always gets a break and, I expect, carries on into normal end-tag handling. An opening `p` still breaks only when not at line start. I still need to check what that later code does with a closing `p`.

For numeric entities, casting the parsed code to `char` cuts off anything above 0xFFFF. `Character.toChars` builds a proper surrogate pair instead. It throws IllegalArgumentException for out-of-range values, so I'll widen the catch to that; NumberFormatException is a subclass of it, so bad digits still give a null value. Tests should cover a supplementary code point in hex and in decimal, an invalid code point, and `</p>` producing one break with its tag still closed.